The app's SettingsProvider binding is still built from the older PurpleSettings class. Settings lookups should go through the app's newer settings source instead. That source checks registered listeners first (for values such as the device id), then the dynamic configuration, then the app's string resource named after the setting. The factory that supplies SettingsProvider to the dependency graph must hand out that source, so every consumer gets the same layered lookup and listener registration. Behaviour of the factory itself should otherwise stay as it is.

Today `SettingsFactory` takes a `Provider<PurpleSettings>` and passes what it gets to `AppModule.provideSettings`. It does this both in `get()` and in the static `provideSettings` helper, and both wrap the result in a `Preconditions.checkNotNull` with the usual @Provides message. Since the settings should now come from `AppSettingsProvider`, which implements `SettingsProvider`, the factory has to accept that type and call `AppModule.provideSettingsProvider` instead.

I keep the factory's shape. It still implements `Factory<SettingsProvider>`, caches nothing, calls the module on every `get()`, and keeps the same null check and the public `create` and `provideSettings` statics, so callers keep working. I only swap the parameter types, the module method and the Javadoc wording.

One edge case concerns caching. `AppSettingsProvider` keeps its own listener set, and this factory does not cache. If the upstream provider hands out new instances, listeners added through one `SettingsProvider` would not show up in another. The component wiring probably wraps it in a `DoubleCheck`, but that still needs a look.

Other things have to change alongside this. `AppModule` must expose `provideSettingsProvider(AppSettingsProvider)`, and the component must supply a `Provider<AppSettingsProvider>`. Any remaining uses of `PurpleSettings` also need a look.

A test should pin down three things. `get()` returns what the module produces for the supplied provider. A null from the module throws with "Cannot return null from a non-@Nullable @Provides method". Repeated `get()` calls go back to the upstream provider and the module each time.